Logging in and registering put the password in the request URL, where it ends up in logs. Separately, when the server answers with an HTTP error or cannot be reached, the login and forgot-password screens either crash or just close the spinner and say nothing. The password should travel in the request body, and failures should show "Something went wrong! Please try again." so the user knows to retry.

Today `goLogin` and `goRegister` are `@GET` calls with every argument passed as `@Query`, so the password lands in the URL. I'll make both `@FormUrlEncoded @POST` and turn each parameter into a `@Field`, keeping the names `username`/`password` and `uname`/`email`/`mob`/`password`. Only the transport changes. The server scripts probably need a look to confirm they read form fields and not only the query string. `goForgot` carries only an email, so it stays a GET.

In `LoginActivity` and `ForgotActivity` the callback only checks `response != null`. An HTTP error response has a null body, so `response.body()!!` throws. `onFailure` just prints the throwable and hides the dialog, and shows nothing. I'll guard on `response?.body() != null`, and in the else branch and in `onFailure` dismiss the dialog and show the generic snack. I'm also switching `hide()` to `dismiss()` so the dialog is torn down rather than left attached to the activity. The registration screen probably has the same pattern and needs checking.

In the tests, I can pin the body move without a round trip by building the call and asserting that `request().url()` does not contain the password, for both login and register. The existing `goLogin(...).execute()` against the test server confirms the POST still works. The fixture gets `serverAnswersErrors()`, which points the base URL at a path the server does not serve, so replies are HTTP errors with no body. Login and forgot should then both show the generic message instead of crashing.